GoodsDetail keeps video data in fields whose names mean something else. The id goes in type, the playback URL in subtitle, the HD URL in badge, the play count in duration, likes in count and the category in rank. Every reader has to know this hidden mapping, so it is easy to get wrong. The accessors should be named for what they actually hold.

Today VideoGridCallback fills a GoodsDetail from each JSON item with mismatched setters. The "id" goes through setType, "res_url" through setSubtitle, "hd_url" through setBadge, "play_num" through setDuration, "like_num" through setCount and "tid" through setRank. A comment even warns readers to use the same mapping. The other list callbacks and the SQLite store repeat the same scheme. I could add correctly named accessors beside the old ones, but that leaves two names for one field. I'll rename the fields and accessors outright: videoId, videoUrl, hdUrl, playCount, likeCount and categoryId.

Field names change, so the serialized form of the Serializable class probably changes too. Anything persisted that way needs a look. The SQLite column names stay the same, so stored rows still map correctly. Every caller must be updated at the same time: both VideoList callbacks, the record store, and probably adapters and players that read the getters. The mapping comment here should then describe the plain key-to-field correspondence, and the missing-key behaviour stays the same. A test should parse one sample item and check that each getter returns its JSON value. It should also round-trip a record through the store.